The enum of interaction values (C_CHAT_RECEIVED, A_NEVER_INTERACTED and others) is called InteractionType, yet it describes a contact's current interaction state rather than a kind of interaction. Rename it across the app so the name matches its meaning, with no change in behaviour.

RecentsAdapter compares each entry's getInteraction() to InteractionType.C_CHAT_RECEIVED in two places. A match makes the new-chat icon VISIBLE; otherwise it is set to GONE. RecentsLoader builds entries through InteractionType.valueOf and makes the same comparison before opening the chat. AddByEmailTask sets A_NEVER_INTERACTED on new invitees. The values themselves are fine. Only the enum's name misleads, since these are states a contact is in. I'm renaming the type to InteractionState and keeping every constant name. A softer approach, such as a comment or a compatibility alias, would leave the confusing name in use. Keeping the constant names matters because RecentsLoader feeds stored strings into valueOf. A renamed constant would throw there, and its catch would throw away the whole result.

In this adapter I only change the two references, and the icon logic stays as it is. The enum file and every other user still need a look, including getters, setters and any switch statements. A test should check that a C_CHAT_RECEIVED entry shows the icon, that other states hide it, and that stored interaction names still parse.